The home screen logic has outgrown its view model. The multi-chat actions (marking several chats unread, moving several chats to the trash), the pull-to-refresh sync and the background watch for incoming contact requests should each live in small focused pieces beside the home view model, not inside it. The chat-list row fields should also use the shorter names the other screens use: timestamp, message status and sent-by-me. Behaviour must stay the same: list order, the pending-requests badge and what each action does to the stored data.

Right now HomeViewModel keeps messageDao, chatRepository and groupRepository private, along with syncRequests. syncRequests wraps the request fetch in a 4,000 ms withTimeoutOrNull and returns null on failure or timeout. The chat preview rows get lastMessageTimestamp, lastMessageStatus and lastMessageIsSentByMe. The timestamp falls back from the latest message to the broadcast's last timestamp when it is above zero, then to broadcast, group and contact creation times, and finally to 0L. The list sorts by that value in descending order. Nothing outside the class can reach these dependencies, so any extracted helper would need them passed in one by one.

I'm going to pull the bulk actions, the refresh and the request watch out into top-level functions in the same package, each taking the view model. I could give every helper its own parameters, but they need several collaborators at once, and taking the view model keeps the call sites short. So messageDao, chatRepository, groupRepository and syncRequests become internal, matching securePreferences, which is already internal. That keeps them inside the module rather than public. The row fields become timestamp, messageStatus and isSentByMe, and the sort key changes with them. The row model defined elsewhere, and the UI code that reads it, probably need the same rename. The fallback chain and the "SENT" default stay as they are.

Some edge cases need care. Mark-unread should leave a chat alone when it has no incoming message. Trash has to cope with a chat that has only one thread alias by reusing the first id. The refresh can run its three syncs side by side, because each request sync is already bounded by the timeout. The watcher should loop until its job is cancelled and simply retry after a failed round. Tests should pin down four things: the order after the sort, that mark-unread picks the newest incoming message across all aliases, that trash flags both ids, and that the received sync still updates the badge.